CCFxUtil has a misspelled method, invokeMuchchLater, that duplicates invokeMuchLater with the same 50 ms delay. Callers across the UI code use the typo. The misspelling should go away, with every deferred call still behaving as before, so the utility API stays clean and unambiguous.

Today invokeMuchchLater(Runnable) in CCFxUtil just forwards to invokeMuchLater(runnable, 50). That is exactly what the correctly spelled one-argument invokeMuchLater already does. So the typo is a pure duplicate, and callers pick one or the other by accident. In CC_Control it is used twice: once to show or hide the user hint after a focus check, and once to count down m_mouseEnterCounter after a mouse exit. Other callers are CCPopupManager, CC_FlexGridScrollContainer, CC_FlexGrid, PageBrowserStarter, PageElementPopup and BROWSERElement.

I want to delete the misspelled method outright instead of keeping it as a deprecated alias. It is internal and every caller can be moved in one go. Since both methods use the same 50 ms delay, switching callers to invokeMuchLater changes no timing or ordering. Once the method is gone, the compiler will flag any caller I missed. No new behavioural test is needed; a clean build of the whole project is the real check.